The silent-hours dialog's button handlers are private. Its click listener reaches them through static dialog-taking calls such as TtsSilentHoursDialog.onNightPresetClick(dialog, view). The listener should call the handlers directly on the dialog instance instead. This keeps the wiring plain, matching the other dialogs being cleaned up the same way.

TtsSilentHoursDialog keeps its button handlers private: onAllHoursClick, onClearHoursClick, onNightPresetClick, onSaveClick and onCancelClick. SilentHoursClickListener sits in the same package and switches on a selector. It currently calls static forms that take the dialog as the first argument. Those calls are the only path from the listener into the handlers. It is an awkward layer of indirection, and it means a separate static bridge per handler.

The simplest fix is to widen the handlers from private to package-private. Then the listener can call dialog.onNightPresetClick(view) and the rest directly. I'd rather not keep the static forms and only tidy them, because that would still leave one wrapper per button to maintain. The handler bodies stay as they are. The all-hours mask is still 0x00FFFFFF, the night preset still starts from zero, save still persists through TtsSilentHoursManager and dismisses, and cancel only dismisses.

The listener has to change in step, with selector 0 through 3 mapping to night, all, clear and cancel, and the default mapping to save. Anything else that used the old static forms probably needs a look too. A test should pin that each selector reaches its matching handler, and that the resulting hourMask and dismiss behaviour are unchanged.